The Javadoc comments in FolderSearcher spread one sentence over three lines each. They should become compact single-line comments that match the project's style for short documentation, so the class reads more tightly. Their meaning must stay the same and the code must not change.

FolderSearcher has two block Javadoc comments, one on the class and one on search(String query). Each holds a single sentence but takes three lines with separate opening and closing markers. The class comment says the class finds the folders of the current account whose shown name contains a text, ignoring case. The method comment says the callback gets the folders found on the main thread. Neither needs multiple lines, so I am collapsing both into the one-line form. For the class comment I am shortening the wording to "the current account's folders" so it fits comfortably on one line. The meaning stays the same: a case-insensitive contains match on the shown name, scoped to the current account.

Nothing in the method body, the Callback interface, the constructor or the imports changes. The lowercasing with Locale.getDefault() and the main-thread delivery to the callback stay exactly as they are. Because the behaviour is untouched, no test is needed beyond confirming the file still compiles. Other files probably get the same comment cleanup, and each of those should keep its wording accurate in the same way.